Our Robolectric tests trigger taps by calling `performClick()` on views. That bypasses what a real finger goes through: visibility, enabled state, and whether the view is actually clickable. So tests can pass against UI a user could never tap. Test taps should behave like real taps.

Across the suite, the tests press buttons by calling `View.performClick()` directly. Examples are the common-phrases entry in the chat panel (reached through the parent of the TextView labelled `common_use`), dialog close buttons, the confirm buttons on wheel pickers, and RecyclerView item actions. `performClick()` runs the click listener regardless of the view's state. A hidden, disabled or non-clickable view therefore still "works" in the test. That hides real regressions in layout or state handling.

I want one shared tap helper in the `com.dalritix.doctor_hepler` test package. It should check that a real user could hit the view before it fires the click. Then every call site just calls `.tap()` as an extension. I'd rather not add the checks inline at each call site, because they would drift apart. `AppHost.click` already covers the id-based cases, but many of these sites hold a View reference directly, so an extension on View fits better.

Each converted test file needs the import. The chat case is worth re-running, because it taps a parent container and not a view found by id. The tests should keep their current assertions, such as the next started activity being `CommonUseActivity`. They should also now fail if a target view is not tappable.